When a background task is stopped while it is waiting in DeviceUtils.waitWhileAlive, the wait does not end. It runs on until its full timeout, so stopping a task can hang for as long as that timeout. Stopping should end the wait promptly.

The wait loop in DeviceUtils checks thisThread.isInterrupted() on each pass, but most of the time the thread is asleep. An interrupt that arrives during sleep throws InterruptedException, and throwing it clears the flag. The catch only prints the stack trace, and it skips the sleepTime increment. The loop therefore sees no interrupt, keeps sleeping, and can take even longer than the timeout. The fix is to restore the flag in the catch by calling thisThread.interrupt(). The existing !isInterrupted() condition then ends the loop on the next check. I keep the loop's existing checks rather than breaking out or returning from the catch. That also leaves the flag set for callers, so they can see the stop.

After an interrupt, sleepTime stays below timeout, so the "full timeout elapsed" result is probably false, which is right for a stopped wait. The comment describing the old swallow-and-continue behaviour needs updating. The test should start a task whose runTask waits 10000 ms in steps of 25, call stop, and assert that stop returns well under that, for example within 2000 ms. This assumes stop interrupts the task thread, which still needs a check.